The makeup SDK's entry point needs to run the trial-date and package-whitelist checks itself, before asking the auth server for a licence. It must report which check failed with its own code, so integrators can tell an expired trial from an unapproved app.

In `TrialChecker`, both `isExpired()` and `isWhitelistedPackage(Context)` are private static methods. Nothing outside the class can call them. The new `InitHelper` lives in `com.jd.lib.makeup` and `TrialChecker` in `com.jd.lib.makeup.engine`, so package-private access would not reach either. `InitHelper.init` must call each one separately, so it can end in `onFail` with `FAIL_TRIAL_EXPIRED` or `FAIL_PACKAGE` before it contacts the auth server. One public wrapper that combines the two would lose that distinction. So I am making just these two methods public and leaving their bodies alone.

Their behaviour stays exactly as it is. Only the visibility changes. I do not need to check whatever else inside `TrialChecker` calls them, because it keeps working unchanged. A test should pin down the order of the checks in `init`: the first failing check yields its own code, and later steps do not run.